The login, registration, password-reset and settings screens coordinate through two shared integer mode fields, one for the login entry mode and one for the password flow, and every check and assignment uses bare numbers like 1, 2, 3, 6, 7 and 8. Nobody reading the login screen can tell what "8" means without hunting through other activities, and a typo silently routes users into the wrong flow. Please give each mode a readable name used consistently across these screens, with no change at all to what users see or how the back and close buttons behave.

Right now `LoginActivity` decides its chrome and exit behaviour from `loginAction`: 7 and 8 both hide the visitor button and show the close icon, and on the close icon or the back key a value of 8 closes just this window while anything else exits the app through `AppManager`, with `loginAction` reset to 6 on both branches. The same screen sets `psdAction` to 2 before opening `RegisterResetActivity` for a forgotten password and to 1 for a new registration. `RegisterResetActivity` reads `psdAction` into `action` and branches on 1, 2 and 3; `RegisterActivity` branches on 1 and 2 and writes `loginAction = 6`; `SettingActivity` writes 3 for a password change. The meaning of each number lives only in scattered comments, some in Chinese and some in English.

The root cause is simply that the protocol between these activities has no names. I want named constants in the shared `Constants` class: `INTENT_ACTION_REGISTER`, `INTENT_ACTION_FORGET`, `INTENT_ACTION_CHANGE_PSD` for the password flow and `INTENT_ACTION_LOGIN_NORMAL`, `INTENT_ACTION_LOGIN_UNNORMAL`, `INTENT_ACTION_BUY_LOGIN` for login. An enum would be tidier, but the fields are plain ints shared across activities, so swapping their type would ripple into every reader; constants keep the change mechanical. Each constant must carry exactly the value of the literal it replaces, otherwise the fall-through branches shift meaning.

Those fall-throughs are the edge cases I need to keep intact. `RegisterResetActivity` treats any value other than register or forget as a password change, and `RegisterActivity` calls `updatePwd()` for anything that is neither register nor forget, and `login()` for anything that is not forget. I am not changing those comparisons' shape, only their spelling, so values that are unexpected still land in the same branch. The `if (action == 3)` check that locks the phone field becomes the change-password constant.

All four activities have to switch together; leaving one on a literal would still work but defeat the point. Anything else in the project that reads or writes these two fields probably needs the same treatment and I should search for it. A test should pin down that the buy-login mode still closes only the login window on back or close while other modes exit the app, that both close cases reset to the normal mode, and that register, forget and change-password each produce the same title, call type and analytics page name as before.